Several calls across the app pass raw integers where Android defines named constants, for example a bare 0 as the SharedPreferences mode. Readers have to know or look up what each number means. These calls should state their meaning directly so the code is easier to read and review, without changing behaviour.

In ProviderDispatcher, case 5 casts the target to GoldenHourApplication and opens the "com.ixvivia.goldenhour.preferences" file with mode 0. The only explanation is a comment above the call saying that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in the other getSharedPreferences calls: AppUpdater, WidgetPreferences, AppRaterHolder, GoldenHourApplication, DialogButtonListener and MapsUtils. MapsUtils has the same habit with visibility values, a Toast length and an intent flag. I use Context.MODE_PRIVATE directly. That is the constant the comment already names, and its value is 0, so the behaviour stays the same. Leaning on the comment alone keeps the reader translating a number every time.

This file needs an import for android.content.Context, since it has none today. The comment now only repeats the code, so I may drop it or keep it as a short note. Nothing observable changes, and no test should see a difference. An existing test that reads or writes this preferences file should still pass as it is.